Confirming selected POIs on the DIY route flow should merge the day's existing waypoints with the newly picked POIs using the same waypoint-to-POI conversion and de-duplication key as the route screen. Today the two places can disagree, which risks duplicate or mismatched stops in the merged list.

Right now ConfirmSelectedPoisClick converts existingWaypoints with a plain toHbcPoiItem(wp) call and de-duplicates with selectionKey(poi). The real conversion is a private extension on TripPlanRouteDayPoiVo in the route screen file, so this file cannot reach it. I'll make that extension internal and call it as wp.toHbcPoiItem(), so there is a single place that turns a waypoint into an HbcPoiItem. I'll also call the key as poi.selectionKey(), which probably means selectionKey has to be an extension on HbcPoiItem; I still need to check that. At the same time, the screen's selectedPois becomes a list of HbcPoiItem, which matches this function's parameter, and the converter fills the renamed fields addressCn, poiPics, cityId and cityName.

The merge order stays the same. Existing waypoints go first and distinctBy keeps the first match. A test should pin down that existing [A, B] plus selected [B, C] encodes to [A, B, C], and that B keeps the existing waypoint's data. It should also cover a waypoint whose location has no comma, where lat ends up null.